The Earthloong storm-roar procedure, like several sibling procedures, is full of casts that do nothing: the persistent-data attachment is cast to CompoundTag at every use, the charge level is cast to Integer, literal skill and charge numbers are cast to int, and the custom thunder particle is cast to SimpleParticleType. Two imports are there only to support those casts. This clutter makes the code harder to read, produces IDE and compiler warnings, and can hide real type mismatches. The procedure should read cleanly while keeping exactly the same in-game behaviour.

Right now the roar procedure slows the caster, sets DATA_SkillNumber to 4, writes "havetarget" as 75, and copies the current DATA_ChargeLevel into "power". That value is 0 when the caster is not a TheEarthloongEntity. After 27 ticks it sends TUNDER_LIGHTS and explosion particles, damages nearby living entities by attack damage times the stored "power", and resets the charge to 0 unless the Earthloong is an alpha. The logic is fine. Around it, though, every read or write of the attachment is wrapped in a CompoundTag cast, the charge read is wrapped in an Integer cast, and the literals 4 and 0 carry int casts. The particle supplier result is also cast to SimpleParticleType.

These casts probably exist because the code was written without relying on the generic types the project already declares. If ThreateninglyMobsAttachments.PERSISTENT_DATA is typed to CompoundTag, then getAttachedOrCreate already returns a CompoundTag. If DATA_ChargeLevel and DATA_SkillNumber are integer data accessors, get returns an Integer and set takes one, so a plain int literal autoboxes. Before removing anything I need to confirm each of those declarations, and also that TUNDER_LIGHTS.get() yields a ParticleOptions subtype that sendParticles accepts. If any of them is raw or typed too broadly, dropping the cast will not compile, and the fix belongs at the declaration, not back at the call site.

I am removing the casts rather than adding a local variable holding the CompoundTag. A local would also shorten the lines, but it changes the shape of every procedure and invites small behaviour differences. Plain cast removal is purely syntactic. It matches the same cleanup in EarthloongSkillsProcedure, EarthloongChargingProcedure and HolyCoffinSummonPaladinProcedure, which drop the same CompoundTag, Integer, SimpleParticleType and SoundEvent casts. Keeping the procedures uniform matters more here than squeezing out repeated attachment lookups.

The one spot needing care is the "power" ternary. Today it is an Integer cast on one arm and the int 0 on the other, which unboxes to int and widens to double. Without the cast, the arms are still an Integer and an int, so numeric promotion gives the same int, and a null would fail the same way it does now. Damage still multiplies the attack damage attribute by getDoubleOr("power", 0.0) and casts the product to float. The literal casts on 4 and 0 change nothing at runtime. Once the casts are gone, the SimpleParticleType and CompoundTag imports have no users and should go too. ParticleTypes stays because EXPLOSION_EMITTER still uses it.

Beyond this file, the other procedures that follow the same pattern need the same treatment so the project compiles without unused-import warnings. I should search for any remaining "(CompoundTag) entity.getAttachedOrCreate" and particle or sound casts across the procedures package.

For verification, the main check is a clean compile with no new warnings. Behaviourally, a test or manual run should still show DATA_SkillNumber at 4, "havetarget" at 75 and "power" equal to the charge at cast time. After the delay, the particle bursts should still fire with the counts and speeds used today, nearby entities should take damage scaled by that stored charge, a non-alpha Earthloong's charge should drop to 0, and an alpha's should stay.